On a series page, opening an episode decides whether it belongs to another series, and today it compares the episode's series code with the page's code. That check comes out wrong. Episodes of the page's own format should open as same-series episodes, and only episodes from a different format (a subformat) should be treated as coming from elsewhere.

In onEpisodeTransition, SeriesContentFragment builds the EpisodeActivity intent and passes a final flag, episode?.seriesCode != seriesCode, meaning "this episode comes from another series." The page's seriesCode is matched against the episode's seriesCode, but the value that actually identifies the page's format on an episode is probably its formatId. So the flag is wrong whenever those two differ. EpisodeAdapter is being brought in line at the same time: it will hide the subformat title and badge when program.episode?.formatId equals the page code, instead of matching episode.id. Both places should use the same comparison so that the row display and the navigation agree.

The fix is to compare episode?.formatId with seriesCode and to update the KDoc to say "format id." When episode is null, the comparison gives true, just as it does now, so a missing episode is still treated as coming from another series. A test should open an episode from the page's own format and check that the flag is false. It should also open a subformat episode and check that the flag is true.